The image picker bottom sheet's dimming backdrop still calls the old clickable-modifier helper and a terse, hard-to-read background call. Other screens, including the share image picker, now use the shared Compose extensions. This file should use them too, so the code reads consistently and resolves against the current helpers.

In ImagePickerBottomSheetKt the backdrop Box is built from the full-size modifier. That modifier is made clickable through ModifiersKt.clickableModifier, which dismisses the sheet through the remembered Function0. The result is then passed to BackgroundKt.d with black at 0.7 alpha. The share image picker sheet already builds the same overlay with ComposeExtensionsKt.clickableDefaults, and it is moving to BackgroundKt.background$default. This file is the outlier still on the old helper package. The plan is to swap the import to extensions.ComposeExtensionsKt, call clickableDefaults with the same arguments (null/false defaults, composer2, 390, 29), and use background$default with the same color and default flags.

I mirror the sibling sheet and do not write a local wrapper, so both overlays stay identical. Whether anything else still uses ModifiersKt needs a look. A check should pin down that tapping the dimmed area still invokes the dismiss callback, and that the overlay keeps its 0.7 black tint.